In the circle sticky-post screen, the end-time picker code in setTime uses misleading names. The calendar that caps the picker at 1 Jan 2050 is called minCalendar, although it is the latest selectable date, not the earliest. The split arrays are named s and se, which say nothing. Anyone reading or changing this code can easily misread the bound and make the picker wrong. The code should say what it means, and its behaviour should stay exactly the same.

setTime takes the moment of the tap as the start time. It formats it with DEFAULT_DATE_FORMAT_YMDHM and splits it on "-". It rejoins the first three parts, appends ":00", and stores the result in mState.startTime. It then moves selCalendar forward one day and opens showDatePickerWithHoursDialog with selCalendar and a second calendar set to 1 Jan 2050 00:00. That second calendar is named minCalendar, but the comment and the date show it is the upper limit. The name invites someone to "fix" the argument order or add a real minimum in the wrong place. I am renaming it maxCalendar. I should still confirm that the dialog's parameter really is the maximum, since that is what the date implies.

The s and se arrays hold the dash-separated pieces of the start and end strings, so startParts and endParts describe them better. I am not changing the split, the index choice, the ":00" suffix, or the fact that parts beyond the third are dropped. This is a rename only, so behaviour must not change. That includes the setTimeText update, which stays driven by endTime.

Related files get the same treatment. ruleNameList becomes subtopicNameList in the subtopic move sheet, and creditList becomes tagNames in createCatalogClassification.

There is no new logic to test. A check that the stored start and end strings and the picker bounds are the same as before is enough.